The image loader can put a picture from a URL into an ImageView, but whoever asks for the load never learns how it went. A screen cannot tell whether the picture arrived or failed, so it cannot react to a broken link, hide a spinner, or use the loaded image for anything else. I want a way to load a URL into a view and be told the outcome: the loaded picture on success, as either a bitmap or a drawable, or the error on failure. The view should still be filled exactly as it is today.

Today `ImageLoader` builds Glide requests and sends them straight into the view with `into(imageView)`. There are request builders such as `buildUrlRequest` and `buildBitmapRequest`, and one configuration chain uses `dontAnimate`, `DiskCacheStrategy.RESOURCE` and the `icon_placeholder_9` placeholder. Nothing in that path reports back to the caller. Once the request is handed to Glide, its result is visible only on screen.

Glide already has a hook for this: a `RequestListener` attached to the request, with `onLoadFailed` and `onResourceReady`. I will add two entry points that attach such a listener and forward its events to a small callback type. That type sits in the api package next to `BaseNetworkImage` and has `onSuccess(Object)` and `onError(Exception)`. Both Glide callbacks return false. That matters, because returning true would tell Glide the event was handled and the target would not be updated. With false, the view still gets the image or the error handling it gets now. I could instead subclass a target such as `BitmapImageViewTarget`, which is already imported, but then I would be setting the view's content myself and could drift from Glide's normal behaviour. A listener only observes.

There are two variants because the caller may want a `Bitmap` or a `Drawable`. The drawable one reuses `buildUrlRequest(imageView, url)`, so it keeps whatever options that builder applies. The bitmap one needs `asBitmap()`, and `buildUrlRequest` returns a `RequestBuilder<Drawable>`, so it starts from `Glide.with(imageView.getContext())` directly. That means it does not pick up the shared request options. I accept that for now, but it deserves a second look. I should also check whether `BaseNetworkImage` declares these operations, so other implementations stay in step.

On edge cases: `onLoadFailed` hands over a `@Nullable GlideException`, so the callback's error can be null, and the interface's doc should say so. Glide delivers these callbacks on the main thread, so callers can touch views directly. The callback object is dereferenced without a null check, so callers must supply one. Every resource to arrive is reported this way. A thumbnail request, if one is configured, would probably also trigger `onResourceReady`.

The test should run under Robolectric with a real activity and a small sized ImageView. It writes a tiny PNG to the cache directory and loads it as a bitmap, and the callback should fire exactly once with a `Bitmap`. It then loads a path that does not exist through the drawable variant, and the callback should hear only an error, once. Since Glide decodes off the main thread, the test has to poll while idling the main looper until something arrives, with an upper bound on attempts.